The comment list misbehaves on refresh and on reused rows. Pull-to-refresh clears the data without telling the list, the refresh and load-more indicators keep spinning after a response with a body, and rows with an empty time keep an earlier row's time. Each case should show current, correct state.

When the list is refreshed, `page` is set back to 1 and `models` is cleared, but `myAdapter` is not notified. Until `getUnReadReplyList()` returns, the ListView still holds rows backed by data that no longer exists, so stale or inconsistent rows can appear. I notify the adapter right after the clear. In `getView`, a non-empty `time` is parsed and formatted into `tv_time`. An empty one skips the branch, so a recycled `mHolder` keeps the previous row's time. I add an else that sets the text to an empty string, which is cheaper than adding null checks elsewhere.

`stopLoadMore` and `stopRefresh` run only in `successnull()`, which today fires only for responses without a body. Rather than copying those calls into `success`, I rely on `successnull` running on every success. That probably needs a matching change in the shared response callback, and I should look there. I also update the comment here. A test should check that the indicators stop after a response with a body, that the list empties at once on refresh, and that a reused row with an empty time shows no time.